The session replay file helpers are public even though only the library uses them, and the dispatcher and directory manager pass untyped `FileOperation<Any, Any?>` values around. Hide these helpers from library consumers and type the operations properly, so callers get compile-time checking and no casts.

Right now `SessionFileProcessor` is a public class. It defaults its compressor to `LogsCompressor.getLogsCompressor()` and reads `getSessionId()` from each `SessionReplayDirectory`. Its siblings `SessionFileZipper` and `SessionSizeCalculator` are public too. On the other side, `SessionDirectoryManager` and `FileOperationDispatcher` accept raw or `Any`-typed operations, so a processor typed `List<SessionReplayDirectory> -> List<SessionId>` only fits there by erasing its types. I am making the helper classes `internal` and making the manager's submit and run methods generic. Each method will take the input type it actually passes: `File`, a `SessionReplayDirectory`, or a list of old directories. I will not keep the `Any` signatures and cast at call sites, because that is what hides the mismatches now.

Several other places have to change in step. `SessionReplayDirectory` probably exposes properties (`sessionId`, `screenshotsDirectory`, and so on) in place of getters. The logs compressor probably becomes a top-level `logsCompressor` value. `setCurrentSpanId` needs to accept null. Tests should pin down that the returned IDs still follow input order, and that `submitOperation` still yields null when there is no base directory.